Devices with a Chinese SIM or network are never recognised as being in China, so China-specific behaviour does not kick in for them. Detection should work from the two-letter country code. Chinese-language shares also need a localised "share" label in front of the link.

Right now `isoChina` holds "CHN". The SIM and network checks in LocationUtils only accept codes whose length is 2, lowercase them, and compare with `isoChina` ignoring case. A three-letter value can never equal a two-letter code, so the China branch never runs. Setting it to "CN" fixes the match. The comparison already ignores case, so the lowercasing is harmless. LocationUtils also refers to `AppConstants.IsoChina` and `AppConstants.Others`, but the members here are named `isoChina` and `others`. Those call sites have to use the real names.

While I'm here I'm renaming `Itenaryshare_imageURL` and `Itenaryshare_ItemId` to start with a lowercase letter, so every caller needs updating. I'm also adding a Chinese share prefix constant next to the other query constants. Where the share text is built, it still needs a look to use it for Chinese. A test should cover SIM or network codes "cn" and "CN" mapping to CHINA, and any other two-letter code mapping to `others`.